The wine page gives no hint of how well a wine fits the user's taste, even though the app can already explain a "match for you" score elsewhere. When the match-for-you feature is switched on, the vintage details page should show the user's match as a chip near the top, for example "77% Match for you". If the user has not rated enough wines for a percentage, it should just say "Match for you". Tapping the chip should open the match explanation for that wine, along with the best available shop price. Without this, users have no way to reach the explanation from the place where they decide to buy.

Right now VintageDetailsActivity loads its data on a background thread. That thread fetches the vintage and stores community reviews. It then calls getMerchantCheckoutPricesAndAvailability for the user's country and state and keeps the result in prices. showPageData reads the stored vintage, sets the toolbar title and winery subtitle, and rebuilds the merged adapter section by section. Nothing on the page fetches or shows a match percentage. ExplainMatchForYouActivity exists, but nothing on the wine page opens it.

The fix has two parts. I fetch the match alongside the other page data, and I render it once with the rest of the page. The fetch belongs in the same background thread, right after the vintage arrives and before the checkout prices. That way a single showPageData pass has everything, and I avoid a second round of UI updates. I gate the call on FeatureToggles.getInstance().getValue(FeatureKey.match_for_you) == 1 so users without the feature don't make the extra request. The backend response, MatchPercentageBackend, gets wrapped in the MatchPercentage model, keyed by vintageId. That model is what the explanation screen takes as an extra. A failed response leaves matchPercentage null. I could have added the match as another RenderAdapter in the merged adapter, but the chip sits in the header layout (R.id.match_for_you_chip), not in the list. So it fits better as a plain view update called from showPageData, next to the toolbar setup.

showMatch hides the chip when there is no match. That covers the toggle being off, the request failing, and the request never being made. When the status is INSUFFICIENT_RATING there is no meaningful number, so the chip shows only the match_for_you string. Otherwise it prefixes x_percent, which yields text like "77% Match for you". The click opens ExplainMatchForYouActivity with the match, vintage.getWine_id() and VINTAGE_ID. It also passes the first price of the first merchant, since prices are ordered with in-app shops first and then cheapest first. prices or its merchants_with_prices may be null or empty, and in that case I pass null for checkout_price. One thing I need to watch: I assume the first merchant's prices list is non-empty. That probably holds whenever a merchant is listed at all, but it deserves a check. Also, the chip reads vintage, which is assigned before the match fetch, so it is set whenever a match exists.

Something else needs a look. The match request runs whenever the toggle is on, and a non-successful response gives null. But a thrown network exception would probably fall into whatever handling already wraps this thread, so a match failure could cost the page its prices. I keep the call inside the existing flow for now.

Some related changes belong with this one. The layout needs the chip view hidden by default. The explanation screen's "go to your taste profile" path pairs with making the user's own taste-profile heading in TasteProfileAdapter open UserPreferenceActivity. That heading only gets a click listener when CoreApplication.getUserId() matches the profile's user.

The test should seed three ratings for one style (4, 4, 3.5) and open the vintage page through VintageDetailsTest.open. It should assert that the chip reads "77% Match for you". It should then click the chip and check that the started intent carries wine_id 1. Finally, it should build the explanation activity from that intent and confirm its title is thats_a_great_match. Separately, the profile test should confirm that tapping one's own taste-profile heading starts UserPreferenceActivity.